The weather result type's fields are being renamed from weatherQuery and locationBean to weather and location. After that, the temperature branch for the broken-screen and vintage dials no longer compiles. Those dials need to keep showing the current temperature and weather icon as they do now.

In the temperature branch for XPanel_Dial_Broken_Screen and XPanel_Dial_Vintage, DialViewLogic reads temperature.weatherQuery.curWeather for two things. It reads temperature, falling back to 0 and adding "°", for tvTemperature. It reads skycon, falling back to an empty string, for ivTemperature through IconResolver.iconForLabel. The result object's fields are being renamed to weather and location, which XPanelSimpleWeatherLogic is also switching to, so the old accessor breaks here.

The smallest correct fix is to point both reads at weather and keep everything else as it is. That means the null check on temperature, the safe calls, the fallbacks and the empty-string decode when there is no data all stay the same. Adding a compatibility alias on the result type would only keep two names alive. Other callers still need a look. In the same refactor, DialViewAdapter now calls WeatherQueryManager.getInstance() and the update* logic methods. A test should confirm that a null result still gives the decoded placeholder and a fallback icon, and that a populated result shows its temperature with "°".